The XmlDSigTypes code that builds XPath Filter 2.0 transforms still uses the old FilterStep class for each filter entry. It needs to use the XPathFilter type instead, so this code matches the rest of the signing code and keeps compiling after FilterStep is replaced.

Right now, when `filters` is non-null, the code allocates an array sized to `filters.length`. For each filter it copies the prefix-to-URI pairs from `getNameSpacePrefixDefs()` into a namespace map. It then builds one `FilterStep` per filter from the filter's transform method string, its XPath expression and that map. The comment says all of these go into a single XPath Filter 2.0 transform. The element type the rest of the code expects is now `XPathFilter`, so `FilterStep` has to go, both in the array declaration and in the construction.

`XPathFilter` is built with the same three arguments, so I can swap the type in place and leave the loop and the namespace map alone. What needs a look is the code that consumes `transformsElement`, which probably takes an array of the new type, and any other remaining uses of `FilterStep` in the project. A test should sign with several filters that carry namespace prefixes. It should check that each method string, expression and namespace map reaches the one Filter 2.0 transform in order.